In the login screen, the back button field is named `tvBack` even though it is bound to `R.id.iv_back` and typed as an `ImageView`. The `tv` prefix suggests a TextView and misleads readers. It should be named to match its view id and type, with no change in behaviour.

In `LoginNewActivity`, the field bound to `R.id.iv_back` is an `ImageView`, but it is called `tvBack`. Elsewhere in this class, view fields follow the id and type suffix, for example `close_account_iv` for an image and `register_tv` for text, so the `tv` prefix here is just a naming slip. I'll rename the field to `ivBack`, which matches its id. I'm not touching the `snake_case` fields: changing every name to one style would be a much larger change.

The rename has to reach every reference. That means the `@BindView` declaration, the `setOnClickListener(this)` call in setup, and the `LoginNewActivity_ViewBinding` class, which assigns and clears `target.tvBack` and carries the field name in its error string. I still need to grep the project, including the `onClick` handling, for any other use of `tvBack`. There is nothing to test beyond a successful compile and the back button still closing the screen.